The test that taps a suggestion on the AI page's Image tab and follows it through the generation dialog to the result screen never checks that the dialog's Generate button is actually readable over the page behind it. A dialog whose background fails to draw, or text that blends into the page, would still pass. The test should confirm that the only word legible over the page is the Generate label.

Right now tappedSuggestionOpensResultWithItsPrompt opens AIPageNewActivity with extra_nav 1 and taps a suggestion. It waits until the ImageGenerationDialogFragment tagged "image_generation_dialog" has a view, then taps btn_generate through the window. The tap only proves the button can be hit. It says nothing about whether the dialog paints its own ground, so a transparent or wrongly themed dialog would still pass. The testenv package already gives helpers like isSeenInWindow and tapThroughWindow. A pixel-based check of what reads over the page fits with those and is stronger than comparing view visibility or a background drawable. I'm assuming wordsReadOverPage is available from testenv and returns the words legible in a view against the activity's page. That helper still needs a look.

Any pixel check needs real rendering, so this test runs under Robolectric's NATIVE GraphicsMode. I set that on this one method only, so the other tests keep their current mode. The assertion expects a list holding just label_generate, read from resources so locale doesn't matter. An exact list also catches stray or doubled text. It runs after the dialog settles and before the tap, while the dialog is still on screen.